The phone-credit exchange test in RXWallActivityTest expects the "product removed" toast. It only gets that because of a call_id/"c1" mismatch. It should instead pin the real outcome for this case: a user with too few RXP sees the insufficient-RXP message, the dialogs close, and the balance stays the same.

Right now the test confirms the number, waits for a hit on /call/exchange and a toast, and then asserts roulax_prize_product_removed. The comment next to it says why: the bean reads call_id as a number while the server's data names the credit "c1", so the server answers 2003. The test therefore locks in a mismatch as if it were correct. The real scenario is simpler. The credit costs 40 RXP, the user has 10, and the server should refuse with 2004. I still need to check that the call_id handling now lets the request reach the balance check, because the test alone changes nothing in the product code.

I'll change the expected toast to roulax_insufficient_rxp and rewrite the comment to give the cost-versus-balance reason. The other assertions stay as they are: the roulax_phone_prize_number_confirm view is gone, and server.balance(USER) is still 10, so a refused exchange takes no RXP. Together these fix the 2004 path: its text is shown, the dialogs close, and the balance is untouched.